Network calls across the app are scheduled through the project's own wrappers, IoScheduler and MainThreadSchedulers. These wrappers are used inconsistently: this file calls MainThreadSchedulers.scheduler(), while other files call mainThread(). The upload call in ViewClickListener and the other request sites should use the standard RxJava IO and Android main-thread schedulers directly, so threading looks the same everywhere and is easy to read.

In ViewClickListener the image upload subscribes on IoScheduler.INSTANCE and observes on MainThreadSchedulers.scheduler(). Presenters and activities such as ComplaintSubmitPresenter, RightsPresenter and SearchActivity follow the same pattern, but they call MainThreadSchedulers.mainThread() instead. These accessor names are unclear. It is hard to tell whether scheduler() and mainThread() return the same thing without opening the wrapper. I would rather use Schedulers.io() and AndroidSchedulers.mainThread() from the RxJava and RxAndroid packages at every call site. Adding a third accessor to the wrapper, or renaming the existing ones, would leave that indirection in place.

The call chains otherwise stay as they are. The presenter's bindLifecycle() compose and the ComplaintSubmitObserver with code 1 are unchanged, so only the imports and scheduler arguments move. Every file that imports the wrapper classes needs the same swap. Afterwards I still need to check for remaining references before deciding whether the wrappers can go. A test should pin down that the upload response reaches ComplaintSubmitObserver on the main thread.